The theme colour constants in com.ixreria.isave.ui.theme use lowerCamelCase names like onSurface, outline, primaryContainer and surfaceContainerHigh. That breaks the Kotlin convention of PascalCase for top-level constant-like Compose values and reads like local variables at call sites. We want the palette to follow that convention everywhere it is used. The action-items checklist and the other screens should keep behaving and looking exactly as they do now.

Right now this file imports outline, onSurface, primaryContainer and surfaceContainerHigh from the theme package. It uses them in the action-items rows: surfaceContainerHigh is the rounded row background, primaryContainer or outline tints the check/radio icon depending on checked, and outline or onSurface colours the item text, which also gets a line-through when checked. Nothing is wrong with the behaviour. The only problem is the naming. Lowercase top-level colours look like parameters or locals, and a name like background can easily be confused with the Modifier.background call that sits right next to it.

The fix is a straight rename to PascalCase: Outline, OnSurface, PrimaryContainer, SurfaceContainerHigh. I'd rather rename the declarations themselves than add PascalCase aliases or use import-as at each call site. Aliases would leave two names for every colour, and the camelCase ones would keep creeping back in. Because the colours are top-level imports, every screen that uses them has to move in the same change. The notification, library and note-detail screens also pull in Background, OnPrimaryContainer, OnSurfaceVariant, OutlineVariant, Error, ErrorContainer, CardBackground, CardBorder, SurfaceContainerLowest and Tertiary. I also still need to check the theme declaration file and any previews.

No logic changes: the checked/unchecked branches, shapes and padding stay the same. The compiler is the real test, since a stale lowercase reference won't resolve. A quick visual check or screenshot test of the checklist in both states is enough to confirm the colours still map as before.